The crypto method for a cached song should be read from the cache file's name, which is "<name>.<method>". Today `getDecryptMethod` decodes the whole argument instead, so cached files can get the wrong method and fail to play.

Right now `getDecryptMethod` passes its argument through `StringCodec.decode` and treats the result as the method. It returns 0 when that result is empty, and otherwise goes on to map it. Cache files are named "<name>.<method>", so when callers hand in a cache file name or path, decoding the whole string is wrong. The method is the file's last extension. I'll take it with `FilenameUtils.getExtension`. That returns only the part after the last dot of the final path segment, so a dot in a directory name does not count. I'll also drop the `StringCodec` import.

On the edge cases: a null argument gives null, and a name with no extension gives an empty string. Both still reach the existing `TextUtils.isEmpty` check and return 0. A name with several dots yields only the last part. The build needs commons-io on the classpath. The callers, probably including `getCryptoMethodForLocalFile` in the cache manager, still need a look to confirm they pass file names rather than encoded strings. Tests should cover null, a name without an extension, a plain "<name>.<method>", a multi-dot name, and a full path.